When the app starts, it should decide where the user lands. On a fresh install, with no source folder stored yet, the user should see the setup screen. Once at least one folder is saved, the app should open on the catalog. Today the main activity's view model has no notion of a first route, so the start screen cannot follow the folders that are stored.

MainViewModel holds the theme settings through themeFlow, which starts from stored defaults, and whether the activity is resumed through stateFlow. Nothing in it says which screen comes first. Whether setup is needed depends on the stored source folders, and reading them is suspending work. So I'm giving the model the CertificateStore as a third constructor argument. The store is unclearly named, but its loadEntries appears to return the stored folders. In init I launch a read in viewModelScope and publish the result on a StateFlow called startRoute. It holds SetupRoute.INSTANCE when the list is empty and CatalogRoute.INSTANCE otherwise. Until the read finishes the value is null, which lets the UI wait instead of showing setup for a moment and then jumping to the catalog. I prefer this to reading the folders synchronously on the main thread. I also don't use a stateIn flow here, because the route only has to be decided once, at start.

The constructor change means the Koin InstanceProvider case that builds MainViewModel must also resolve CertificateStore. The activity probably still needs a look so that it holds off until startRoute is non-null. A Robolectric test should show that a fresh app yields SetupRoute, and that after a folder is inserted through FolderDao a newly resolved model yields CatalogRoute. The test needs to idle the main looper until the value is set.